Two card model classes have confusing names. The class in the models package called CardItem is really a small mutable holder around a GenericCard: the video, repost and live card views keep one per page and swap its card in place. The class in models.cards called CardWrapper is the Card type the adapter and presenter pass around for news-feed entries. Each name fits the other class better, and that makes the card views hard to read. I want both renamed so each name says what the class is, with no change in behaviour.

Today this YouTube card view keeps a Map<String, CardItem> called cardItems, keyed by decimal strings. "0" holds the parent card and the replies follow in order. Each CardItem holds a GenericCard through getCard and setCard. The bind, bindWithReplies and updateCard overrides take a Card and cast it to models.cards.CardWrapper to get the GenericCard. bindCardAt builds a fresh models.cards.CardWrapper around the stored GenericCard and hands it to presenter.onOrientationChanged. So two classes both wrap a GenericCard: one is the mutable per-slot holder, the other is the Card implementation for the feed. Their names are the wrong way round.

The plan is to rename the holder to CardWrapper in the models package, which is what it is. The feed Card implementation becomes NewsCard in models.cards. This file, and at least the repost, video and live card views, import both classes. So I have to do both renames at once. If I renamed the holder first, CardWrapper would be imported twice under one simple name and the file would not compile. Fully qualified names would avoid the clash, but they would keep the misleading names and only move the problem. Merging the two classes is not an option either. One implements Card and is made fresh for each presenter call. The other is a mutable slot whose identity matters, because slot "0" is updated in place when it already exists.

Behaviour must stay exactly as it is. The map keys stay "" + index. When slot "0" already holds an entry, the parent card is still set into it with setCard, and a new wrapper is made only when that slot is empty. With reset, bindCardAndList still clears the map, puts the parent at "0" and appends the new list from position 1. Without reset, it appends from the current map size. The loop that builds the map from a parent and its replies still gives count = 1 + list size entries, or only "0" when the list is null. Only type names in declarations, constructors and casts change.

The casts need the most care. bind, bindWithReplies and updateCard cast their Card argument to the feed type. Every producer of those objects has to construct NewsCard, or these casts throw ClassCastException at runtime. That means the adapter, the presenter and wherever feed items are turned into Cards all need checking, probably along with other card views I have not opened yet. I will search the whole project for both old class names rather than rely on the compiler alone. A stale instanceof check against the feed type would still compile after a careless edit, as long as the class exists under that name.

Besides this file, the repost view's cardsByPosition and prepareCardAt, the video view's mCardMap and openCardAt, and the live view's cardPages and showCardAt all need the same edits. The two class files themselves also need renaming, and their comments that still say "CardItem" should probably be updated. A stale one sits above the slot "0" update here.

For tests, the project must first compile with neither old name left. Beyond that, binding a feed entry should still pull out the same GenericCard. bindCardAt should give the presenter a NewsCard wrapping the GenericCard stored at that index. Rebinding the parent should keep the same holder object at "0" and only replace its card. A reset bind with a list of replies should give keys "0" through the list size, in order.